The widget code still calls agenda events by names left over from a task-list design: "tasks", "taskLoader", "proxyItem", "taskProxy", "eventView". This misleads readers about what the data is. The variables and parameters should be named for the calendar events they hold, with behaviour unchanged.

In CreateViewTask, when mAttachAdapter is true, the code builds an EventsLoader named taskLoader. It loads an ArrayList<AgendaEvent> called tasks and hands that list to both EventListAdapter and the skin's updateEvents. The same mismatch shows up in WidgetFactory ("proxyItem"), in ScrollableDataProvider ("taskProxy"), and in EventViewBuilder's createEventView, getEventTitle, formatWhen and formatWhere parameters ("eventView"). The types are already AgendaEvent, so only the local names are stale. I am renaming them to loader, events and event in every one of these places so the vocabulary matches.

I am leaving mAttachAdapter, isTasksShown and fillTaskIntent alone. Those names reach beyond these local scopes, and they probably deserve their own look. Renaming parameters does not change Java signatures, so subclasses overriding formatWhen or formatWhere still compile. No new test is needed. The existing build and behaviour checks should still pass, with the adapter receiving the same list and rows rendering the same.